The generated page classes for the console JSPs are full of casts that do nothing, for example casting a tag to the type it already has before handing it to a child render method. Each one adds a redundant-cast warning, which buries the warnings that matter and makes the nesting code harder to read. These casts should go wherever the value already has the needed type. The pages must compile and render exactly as they do today, and tag parent chaining and early-exit handling must not change.

In this page class each render method declares its tag as tag0 and calls its nested sections with currentTag as the child's active tag and tag0 as the parent. Every one of those calls casts tag0 first. renderTemplate casts it to org.apache.beehive.netui.tags.template.Template, renderConfigAreaIntroduction and renderTableSection cast it to Section, renderMessage to MessageTag, and renderTable to com.bea.console.taglib.html.TableTag. Each method most likely declares tag0 as that same type already, so the casts are no-ops. They never fail and never narrow anything, but the compiler and IDE flag each one as redundant.

The fix is to pass tag0 directly. I could suppress the warnings with an annotation or turn off the lint category instead, but that would also hide real unnecessary or unsafe casts elsewhere. I could also widen the child methods' parent parameter to a common tag interface, but that changes signatures and drops type information the children may use. Passing the variable as it is touches the least and keeps everything else as it is.

There is one real risk. If tag0 is declared more broadly than the parameter in some method, the cast was doing work, and removing it breaks the build. I need to check each render method's declaration of tag0 against the parameter type of the method it calls. A wrong removal fails compilation rather than misbehaving at run time, which makes the check simple. The surrounding logic stays as it is. On a true return the method still restores the enclosing writer when __result0 was EVAL_BODY_BUFFERED and then returns true, and the parent chain that releaseTags walks on SKIP_PAGE is still built from the same objects.

The same cleanup is needed in the sibling page classes. Those include casts on freshly constructed tag instances, on request.getSession and request.getParameter, on dom.lookupServer, and on the BodyContent passed to setBodyContent. Each of those needs the same check: the expression's static type must already match the target. Casts that really narrow stay, such as session.getAttribute to String and the writer cast to weblogic.servlet.jsp.ByteWriter.

For verification, these classes should compile with redundant-cast warnings turned on and report none. Rendering the affected pages should produce the same output as before. One test should drive a nested tag to SKIP_PAGE, so it confirms that the early return still restores the writer and that releaseTags still reaches every parent through the unchanged chain.